On the home screen's category list, every re-bind of the item stacks one more tab-selection listener on the TabLayout. After several refreshes, a single tab tap reloads the list several times, and older handlers may use stale category data. Each tap should trigger exactly one refresh, based on the latest data.

Right now refreshTabLayout clears the tabs with removeAllTabs, re-adds one tab per category, and then calls addOnTabSelectedListener with a fresh anonymous object. Clearing tabs does not clear listeners, so each bind leaves the earlier listeners attached. Each one captured the data list from its own bind, so a tap makes every accumulated listener call refreshRecyclerView, some of them with an outdated list. Removing all tabs may also fire selection callbacks through those old listeners, which probably reads stale data too.

I'll keep the current listener in a field on HomeCategoryListControl. Before the tabs are cleared, I remove it from the TabLayout, then build the new listener and attach it. I'm avoiding clearOnTabSelectedListeners because it would also strip listeners that other code might register, such as a ViewPager hookup, and that needs checking. Attaching after the tabs are added keeps the explicit refreshRecyclerView(data, 0). A test should bind twice, select a tab, and assert that refreshRecyclerView runs once with the second list.